In ProfileFragment, the toolbar navigation click and the instruction view click both use a listener class named just `a`. That name says nothing about its job. Give it a descriptive name so the profile screen's click handling is easier to read and maintain, and keep the behaviour the same.

ProfileFragment imports a class called `a` from the loglite profile package. It builds it as `a(this, 1)` for the toolbar's navigation click. It builds it as `a(this, defaultIndex)` for the instruction view, which is made visible just before. The integer seems to pick which action the listener runs, so one class serves both clicks. Someone reading the fragment can't tell what `a` does without opening it, and a one-letter class is easy to mix up with other short names such as the `i` imported from callbacks2.

My plan is only to rename the class to ProfileClickListener and keep its constructor as a fragment plus an int. That way both call sites read clearly and nothing about what happens on click changes. Splitting it into two dedicated listeners would also touch the dispatch logic, which is more than I want here. The class declaration and any other users of `a` have to be renamed as well, and I still need to check for them. A test should confirm that clicking navigation and clicking the instruction view still trigger the same actions as before.